The Java sources that work with the Kotlin runtime spell out fully qualified names inline everywhere. RenderScriptProvider has kotlin.Lazy fields, local initializer classes extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, and kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …) calls. The timer filters, mappers and scheduler classes have the same clutter. Long declarations are hard to read and review, and the style clashes with the imports these files already use, such as Intrinsics. The goal is to refer to these Kotlin types by simple names with ordinary imports, leaving behaviour exactly as it is.

RenderScriptProvider holds two lazy holders, renderScriptLazy and blurScriptLazy. The constructor builds each one from a local class, RenderScriptInitializer and BlurScriptInitializer. Both extend Lambda, are built with super(0) and implement Function0. Each is passed to LazyKt.lazy with LazyThreadSafetyMode.NONE. The RenderScript is created from the Application context. The blur intrinsic is created with Element.U8_4 of that same RenderScript, reached through getRenderScript(). All of that is correct. The problem is only that every Kotlin reference is written out in full, while Intrinsics right next to them is already imported.

The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Then each inline qualifier becomes a simple name. I could have used wildcard imports of kotlin.* and kotlin.jvm.internal.*. But the files already list their imports one by one, and explicit imports make it clear which Kotlin runtime pieces the Java code depends on. The one thing to check is name clashes. None of these simple names collides with anything the file uses from android.renderscript. In the timer package, I should still make sure nothing there already defines a Pair, Lambda or Function type that would shadow the imports.

The same cleanup applies to the sibling classes. CompletedFilter and RunningFilter need Lambda and Function1. StateMapper needs the same two. StageMapper also needs Pair and TuplesKt. TaskRunnable and HandlerScheduler need Function0. The generic arguments, the lazy thread-safety mode and the creation order stay exactly the same, so the compiled bytecode should not change. A test does not need new logic. It only needs to confirm that the project still compiles, and that getBlurScript still returns an intrinsic tied to the same RenderScript instance that getRenderScript returns.